From a group's detail screen, the "all members" view works, but when a user taps the add row to invite friends, the group's current member list is not handed to the invite screen. The friend picker needs that list to know who is already in the group. Tapping the add row, and the row before it, should open the picker with the group's members available. A UI test should cover this path end to end.

In AllGroupPeopleActivity's item click handler, the two branches that launch the friend picker, one for the row at list.size() with isAdd true and one earlier branch with isAdd false, pass groupmaster, groupId and isAdd. They do not pass the member list. The activity already holds the member phone numbers in `list`, which arrives as the "groupUserList" extra. So the fix is to put that list onto the outgoing intent in both branches under the "GroupUser" key, which the picker probably reads. I am not making the picker fetch membership again, because the list is already in memory and passing it is the smallest change. I still need to confirm that the picker reads "GroupUser" and handles a missing value.

For the test in GroupsTest, I log in, create a group, open its chat and then the detail screen. I click the last cell of gv_groupdetail and expect AllGroupPeopleActivity, and I check that the first "groupUserList" entry is the creator "13800000001". With one member, the add row sits at position 1. Clicking it should open YaoQingHaoYouGroupActivity. Then I wait until country_lvcountry has three adapter rows: 李娜, 王强 and a footer. That pins down both the navigation and a friend list that actually loads.